The `init` overloads in `ErrorView` name their text parameters `string`, `string1` and `string2`. These names say nothing about what each argument feeds, so callers and IDE hints are unclear. The parameters should carry names that describe their role, consistent with `EmptyView`, with behaviour unchanged.

Today `ErrorView.init` has two overloads. The five-argument one sets the image from `res`, puts `string1` into `errorText` and `string2` into `errorText2`, sets the button label and listener, and makes `errorText2` visible again. The two-argument one puts `string` into `errorText` and hides `errorText2` and `errorBtn` with INVISIBLE. The names are just the type spelled out, so they add nothing. I want `text` and `text2`, which match the views they fill. `EmptyView` has the same naming habit and gets the same treatment so the two sibling elements read alike.

This is a rename only. Java callers pass arguments by position, so call sites should need no edits. The Javadoc on the five-argument overload mentions `init(res, string)` and has to follow the new name. Nothing in the behaviour moves, so there is nothing new to test. Existing use of both overloads, including showing `errorText2` and the button again after the short form hid them, should still work.